The monster contract screen is only checked with a single item. When a contract holds several items, each one should be saved with its own drop rate and its own expiry time, and the payment order created afterwards should carry the right price. Today nothing confirms this for a multi-item contract, so per-item values or the order amount could be wrong without anyone noticing. I want this covered by the monster test.

The current test picks row 1 of `group_list` and fills the shared `red_money`, `red_num` and `et_dll` fields with "5". It then expects `item[0]` to be "301|2030-01-01 10:00|5%" and `item[1]` to be null, so only one item is ever saved. I will pick row 2 instead, which probably gives a three-item contract. In each row of `wp_list` I type a different rate into its `et_dll`: 8, 12 and 7.5. The decimal checks that a non-integer rate survives. Rows 1 and 2 also get an expiry through the time picker on `et_gw_nickname`. Row 0 keeps its existing 2030-01-01 10:00, so its saved string can be checked exactly.

The picked times are a year after whatever the picker starts at, so they depend on the clock. For `item[1]` and `item[2]` I only match the shape of the date and time, along with the ids 302 and 303 and the rates 12% and 7.5%. `red_rate` should still be 5%. I also check that the first entry of `payorders` on the mock server has a price of 25, which is probably red money times count. The time picker helper and the view finder it needs live in `TaskScreensTest`, which `MonsterTest` cannot reach. I will move both into `AppTest` and delete them from `TaskScreensTest`, so the task tests keep using them through inheritance.